The networking and account code calls the shared logging helper `LogUtil2` under several names for the same thing. Some places use terse single-letter calls like `i` and `w`. Others use `logInfo` and `logWarning`. The token-convert interceptor is one of the places using the single-letter form. Reading or searching the code for where info and warning messages are written is harder than it should be, and newcomers can't tell which form to use. I want every caller, this interceptor included, on one descriptive, tag-taking logging call per level. Tags, messages and request handling must stay exactly as they are today.

Right now this interceptor writes all of its diagnostics through `LogUtil2.i` and `LogUtil2.w`, always with the tag "Net.IC.convert". The messages trace a few things: the header-replacement early exit, the thread that wins the `compareAndSet(-1, 0)` on `convertStatus`, the wakeup path that sets the status and signals under `lock`, and the waiters that block on `tokenConvertCondition`. Warnings cover the wakeup and block exceptions. Neighbouring code already uses a different spelling. `IPasskeyProviderImpl` calls `logInfo` and `logWarning` with a tag argument. So the project has two conventions for one operation, and neither name says plainly that a tag comes first.

I plan to move every caller onto a single pair of names, one for info and one for warning, both of which state in the name that they take a tag. That way a search for info-level logging finds everything, and nobody has to know that `i` means info. The alternative would be to standardise on the existing `logInfo` and `logWarning`. The tagged names are clearer and match how every one of these call sites already passes a tag string. I also considered keeping the old single-letter methods as aliases. That would leave the split in place, so I would rather convert the callers outright.

In this file the work is purely mechanical. Each `i` becomes the tagged info call and each `w` becomes the tagged warning call. The arguments stay identical: the same "Net.IC.convert" tag, the same string concatenations and `StringBuilder` results, and the same use of `Thread.currentThread()` and `origRequest.url()`. Several calls span two lines, so I need to be careful not to disturb the second line. The concurrency logic must not move at all. That covers the lock ordering, setting `convertStatus` before `signalAll`, resetting `blockNum`, the `while (0 == convertStatus.get())` loop with its 20-second `await`, and the fallback that returns a 200 response built from `convertResultCode`.

The edge cases are simply call sites I could miss. The `finally` block after the waiters' section builds "Request goto unlock reqUrl:" and probably logs it as well. I need to scan the whole file, not just the obvious spots, so that no old-style call survives. The logs inside `catch` blocks matter most. They are the only trace of an interrupted wait or a wakeup failure, and a failed compile would reveal a missed one only if the old methods are actually removed.

Other files must change in step. `TokenExpiredInterceptor` has the same pattern with "Net.IC.expired". `IPasskeyProviderImpl` uses the `logInfo`/`logWarning` spelling. `MibeRixCodePushHandler` in Kotlin uses `i` and `w` too. That Kotlin handler also moves its singleton access from `Holder.INSTANCE` to `InstanceHolder`, which belongs to the same naming cleanup. `LogUtil2` itself probably needs to offer the tagged methods. I still need to check whether the old names should be removed or deprecated, and whether any remaining callers exist outside these files.

A test should pin down two things. First, that the tagged calls produce the same output the old ones did: the same level, the same tag and the same message text. Second, that the interceptor behaves the same. One concurrent case should cover a single thread converting while others wait. The waiters should be released once the status leaves 0, then either proceed on success or get the local error response carrying the stored result code. Beyond that, a clean compile with the old names gone is the strongest check that no call site was missed.